Several listener callbacks use meaningless parameter names like `i`, `v` and `i1`. One is AppBarStateChangeListener's offset handler. This makes the offset, keyboard height and page logic hard to read and review. The parameters should have descriptive names that say what each value means. Behaviour must not change.

In AppBarStateChangeListener, onOffsetChanged takes the vertical offset as `i`. It treats zero as EXPANDED. It treats an absolute value at or above getTotalScrollRange() as COLLAPSED, and fires onStateChanged only when mState actually changes. The Javadoc already explains the values in terms of offset, yet the code reads `i`, so the reader has to map the two in their head. I'm renaming the parameter to `verticalOffset`, the meaning the listener interface gives it. The method is final and only the parameter name changes, so subclasses and callers are unaffected.

The same cleanup covers other places with generated-style names. In KeyboardHeightListener the local becomes `keyboardHeight`. The ViewPager callbacks in MsgCheckActivity get `position`, `positionOffset`, `positionOffsetPixels` and `state`. SlideItemListener's `type` becomes `position`. Nothing functional moves, so no new test is needed. Existing behaviour at offset 0, at the full scroll range, and in between should still hold.